The saved sign-in data file can be decrypted by anything that knows the app's fixed text and the device's ANDROID_ID. It should open only for the install that wrote it. Another install or device should find the saved data empty, not a readable file.

Today `SecureAuthenticationDataStorage.generateKey` builds the key from fixed text plus `Settings.Secure.ANDROID_ID`. Every input comes from the code or from a value that is readable on the device. I will derive the key instead from a random secret made with `SecureRandom` on first use and kept in the app's private `SharedPreferences`. `save` and `load` already share `generateKey`, so they keep agreeing on the key.

If the secret is missing, a new one is made. The old file then no longer decrypts, and `load` should return an empty map. While I'm in `save` and `load`, I'll switch the writer and reader to try-with-resources so they close on failure.

The test currently simulates another device by changing ANDROID_ID, and that no longer affects the key. It should instead write the untouched file back and assert that "riverside" still loads while the secret is present. It should then clear the preferences and assert that `load` is empty.